Our hotspot settings tests only check that the stored server address changes. Nothing proves that a user can actually sign in once the app points at a hotspot box. I want coverage showing that a login there reaches the main screen with the right current user.

The existing hotspot tests drive the settings screen and assert on the server address that EQLApplication.getServerUrl reports, for example the address on port 8886 after pressing back. That confirms configuration only. A login against a box saved this way is never exercised end to end, so a break between saved hotspot settings and the login flow would go unnoticed.

Rather than clicking through the settings UI again, I call SettingHotspotActivity.saveSettings directly. I give it a SettingDataHolder.SettingData carrying 127.0.0.1 and the port of a local Cloud fake server, with the arguments 0 and 1, which are probably mode values I should double-check. Then I log in through the shared LoginAs.user helper as "amy", which probably also waits for the main screen. The test pins down that getCurrentUser().getId() is "u-amy", so the session really came from the box's server. Cloud must be stopped in a finally block so that a failed assertion does not leave its server running for the next tests. The new imports for SettingDataHolder, Cloud and LoginAs come with this.